The printer-selection and settings code is hard to read because many local names say the wrong thing. A variable named for Bluetooth holds the interface code for Bluetooth, Wi-Fi or other connections. One named as an address holds only a five-character prefix window. The label offset is read into a variable named for density. Elsewhere there are typos, doubled words, names like arg0, and a constant with a stray trailing underscore. Each name should describe what it holds, so the next person can follow the connection and settings flow without misreading it. Behaviour must not change at all.

Both device dialogs in DialogManager track which interface the chosen item belongs to in interfaceBT. It is set to 0 for the Bluetooth range, 1 when which is below nBTDevices + nWiFiDevices, and 2 otherwise. It is then written through Integer.toString into setTargetPrinterInterface and, in the selection dialog, into DB_COLUMN_TARGET_PRINTER_INTERFACE. The "BT" suffix suggests a Bluetooth flag, but it is really an interface type code, so I'll call it interfaceType. In the same methods, BTAddress is a substring(j-5, j) window that gets compared against "00:06", "00:19", "74:F0", "00:10" and "00:15". It is never an address, just the candidate prefix, so addressPrefix fits better. The real address is built separately from index-5 to the end of the item.

There are two more misleading names in this file. popUPintent is the Intent handed to setResult with RSP_CHANGE_PRINTER_TYPE, so it becomes resultIntent. In the offset dialog, the value read from DB_COLUMN_LABEL_PRINTER_OFFSET sits in a variable called density, which looks like a copy from the density dialog. Someone reading it could easily think the wrong column is being loaded, so I'll rename it to offset.

I could go further. The literal 0, 1 and 2 passed to openPrinter hint at named interface constants, and the duplicated prefix scan could be pulled into a shared helper. Both would change structure rather than just names, and the scan is already documented as something the two methods must keep in step. I want this pass to carry no behavioural risk, so it is limited to renaming. The scan, its bounds, and the loop-ending assignment in the second method stay as they are, and any rework of that logic is a separate question. In the second method the prefix variable is still declared outside the loop, and in the first it is declared inside. I keep that difference so the edit really is a rename only.

The same cleanup applies to the code that works with this file. In SettingsActivity, mIitems is a typo, targetTarget holds the stored interface string before Integer.parseInt, and InterfaceArray is really the list of found printers passed to showDeviceListDialog. In EditActivity, arg0, pa, pSeek, pProgress and pFoo become descriptive parameter names, and Path and FINNAME become directory and fileName, with the explanatory comment updated to match. In ListAdapterforSettings, PrintAutoAddress actually holds the auto-printing path. In ServiceManager, MAX_WIDTH_LABEL_3INCH_ loses its trailing underscore and DB_Table gets a proper name. The constant is public, so every reference to it has to move too, and I still need to search the project to be sure none are missed. The local renames are contained, but I'll check that none of the new names shadow an existing field in the same class.

Edge cases are mostly about keeping values identical. The stored interface string must still be "0", "1" or "2", because SettingsActivity passes it to Integer.parseInt. The address must still be the substring from the matched prefix to the end of the item. The result extra must still be "0". The offset field must still be prefilled only when the stored value is non-null.

A test should pin down that behaviour. Picking a Bluetooth, a Wi-Fi and an other item should store interface codes 0, 1 and 2 and the same addresses as before. Auto-connect in settings should still open the stored printer. The offset dialog should still show the saved offset, and the image-edit OK path should still save to the same directory and file name.